Robolectric job tests share one JVM, but each test gets a fresh Application. The app's static singletons (user manager, sync manager, the various stores, the API URL factory, the local broadcast manager) survive from test to test. They keep the previous test's context and state, so tests leak into each other and fail or pass depending on order. Each test that points the app at the test servers should start as if in a new process.

Today pointAppAt in TestServers starts the servers if needed and writes api_base_url into the default shared preferences of the given context. It does nothing about static singletons. Objects like UserManager.getInstance cache a lazily built instance that holds whatever context and in-memory state the first test gave it. A later test then reads stale registration, favorites, read state or the old base URL, and LocalBroadcastManager keeps receivers tied to a dead Application. The clean fix is to clear those static fields before each test so the next getInstance rebuilds against the current Application.

Most of these classes probably have no public reset hook, and adding one to each would touch production code just for tests. So I'll clear the fields by reflection from a list of class name and field name pairs. The field is "instance" for most, "INSTANCE" for FavoriteStore and IntroductoryOfferStore, and "mInstance" for LocalBroadcastManager. A wrong name should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. I'll make this a public freshProcess method so tests such as AccountJobTest can call it directly, and pointAppAt will call it first. Tests should then see that state such as registration or read stores does not carry over between test methods.